In My Meetings, choosing 更多 → 属性 on a meeting opens the edit form for the wrong meeting. The form is filled with a neighbouring row's data and saves onto it, so the user ends up editing a different meeting than the one they picked. Opening 属性 should load and save the meeting the user chose. I also want regression coverage for this list: opening a meeting's detail, editing through 属性, and deleting a meeting that has sign-ups, which should ask a second time and then remove the meeting and its sign-ups.

In `MyHuiYiActivity`, the 属性 handler builds the bundle for the edit form and takes the meeting id from `huiyi_listMap.get(pos - 1)`. The row click that opens `DataDetailPage` has to allow for the list header, so its position is one ahead of the data index. The 属性 action on the 更多 button does not. Its `pos` is probably already the data index, so subtracting one picks the previous meeting, and on the first row it would probably fail outright. Both the FID and the form values then belong to the wrong record, so a save overwrites a meeting the user never chose.

The fix is to read `huiyi_listMap.get(pos)`. I'm not adding a general "-1 for the header" rule, because the item-click path correctly maps its header-offset position to meeting 521. The two paths just count from different origins, and only the 属性 path is wrong. The `OP_ID` entry of the same bundle is the constant `MapApps.int_OP_ID_value_105`, so only `list_map` probably needs a check that it reads from the same index.

The test seeds two meetings, 521 and 522. It checks that list row 1 shows 创业路演 with its start date, and that clicking it opens the detail page with FID "521". It then presses 属性 on the last row and asserts that the form shows 投资沙龙 with FID "522", which is exactly what the off-by-one breaks. It also covers the delete flow for a meeting with sign-ups. After the first tap, the dialog text must change to 确认删除吗？ while the TBL_CYHY row still exists. After the second tap, the toast 删除成功！！ appears, the meeting row is gone, and no TBL_HYBM rows remain for N_HYID 521.